When a user adds a drug alert whose name contains an apostrophe or a backslash, such as "Women's \ "Forte"", the name does not reach the server intact. The payload breaks or is misread. The drug name should arrive exactly as the user typed it.

AddDrugAlertTask.run builds the request body by string concatenation into a single-quoted, JSON-like object, and it drops drugName in raw. An apostrophe in the name ends the 'drugName' value early. A backslash is taken as an escape by whatever parses the payload, so the name is cut short or garbled. I keep the existing string format rather than rewriting the builder around a JSON library. The other fields are numbers, times or values taken from userinfo, so the user-typed name is the field that needs guarding. I escape backslashes first and then single quotes. If the order were reversed, the backslash added for a quote would itself be doubled. Double quotes can stay as they are inside single-quoted values.

A test should run the task directly with a name that mixes an apostrophe, a backslash and double quotes. It should then check that the drugName the server receives matches the input exactly. Other tasks that build payloads the same way, such as the update path, probably need the same check.